The bounty-task list screen (XuanshangActivity) calls SmartRefreshLayout through short, meaningless names. The imports are single letters such as f, e and g, and the calls are x, w, c, a, A and y. These do not match the library's public API, so the screen is hard to read and probably breaks against a normal build of the refresh library. The screen should use the library's documented refresh and load-more API. Pull-to-refresh, load-more, the header and the footer must all behave exactly as they do now.

Right now initView registers a refresh callback of type g whose method b(f) calls c(2000) and then reload(). It also registers a load-more callback of type e whose method f(f) calls a(1000), then either bumps pageNumber and calls loadPlatformList() when hasPage is set, or shows the "no more" toast. Elsewhere the code calls A(new ClassicsHeader(this)) and y(new ClassicsFooter(this)) on the layout. Going by the comment and the call sites, these map to SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter. The listener interfaces are OnRefreshListener and OnLoadMoreListener, and the parameter type is RefreshLayout.

I'll switch the imports and the calls to those public names one for one. I won't change any logic or delays: the header still closes after 2000 ms and the footer after 1000 ms. The refresh and load-more bodies stay as they are. I'm choosing not to write a small wrapper or helper for the refresh setup. XiaochengxuActivity has the same block and gets the same rename, so keeping both call sites as plain API calls keeps them consistent and easy to compare. Other screens in the project use short names for Glide's circle transform, PictureSelector and StatusBarUtil in the same way, and those probably need the same treatment so the build lines up.

The one real risk is mapping a name to the wrong method, for example swapping finishRefresh and finishLoadMore, or header and footer. To check, I'll make sure the code compiles against the library version the project uses, then test by hand. Pulling down should close the header after about 2 seconds and reload page 1. Pulling up with hasPage false should toast. Pulling up with hasPage true should load the next page.